DubingAlbumListFragment still imports `android.support.annotation.ag` and marks its lifecycle Bundle parameters with `@ag`. The name is opaque, so readers can't see what it means. The signatures should carry the standard support-library nullability annotation, which states plainly that `savedInstanceState` may be null.

Right now the fragment imports `android.support.annotation.ag` and puts `@ag` on the `savedInstanceState` parameter of both `onCreate` and `onActivityCreated`. What `ag` stands for is unclear from its name. The framework does pass a null Bundle on first creation, so what these parameters really need is `@Nullable`. I'll swap the import for `android.support.annotation.Nullable` and annotate both overrides with it. Each method body stays exactly as it is. That includes the `getArguments()` null check, the unchecked cast of the level data, and registering the listener before the super call. Those issues are flagged in the comments, but they're out of scope here.

This is the same rename being applied across the sibling fragments and base classes. The `@af` usages there map to `NonNull`. I'll look for any remaining `ag` references in this file so the old import isn't left behind. Behaviour doesn't change, so no new test is needed. A compile and lint pass should be enough to confirm the annotation resolves and the overrides still match.